Several dialogs and popups size their windows with bare numbers like -1 and -2, or pass 0 as a colour or measure mode. Sometimes a comment explains them, sometimes not. Readers have to remember what these values mean. The code should say MATCH_PARENT, WRAP_CONTENT, TRANSPARENT or UNSPECIFIED directly, so intent is clear without extra comments.

In RoomCloseBoardDialog.onStart I call dialog?.window?.setLayout(-1,-1), with a comment saying -1 means MATCH_PARENT for both dimensions. The value is right but opaque, and the comment exists only to decode it. Using ViewGroup.LayoutParams.MATCH_PARENT makes the call explain itself, so I drop the comment and import android.view.ViewGroup. Behaviour does not change, because the constant is the same -1. I'm not keeping the literal-plus-comment style, because comments drift while named constants can't.

The same pattern appears elsewhere, so I fix it everywhere for consistency. MedalDetailDialog uses -1,-1. The Ludo and text game-rule dialogs use MATCH_PARENT width and WRAP_CONTENT height. The treasure-box and quick-reply guide popups use -2,-2. In CommonPopupWindow, 0 becomes MeasureSpec.UNSPECIFIED in makeMeasureSpec and Color.TRANSPARENT in ColorDrawable. Each file needs its import. Nothing new needs testing beyond checking that the dialogs still fill or wrap the screen as they did before.